Each time a push-notification open result is sent to the server, the service starts a fresh single-thread executor just to run the send and then blocks until it finishes. That wastes a thread per send for no gain. The send should run directly in the job's own work, and the job should still end only after the send completes.

In MyDocomoOpenNotificationIntentService, a JobIntentService, the send builds an ActionTask for pppReq. It then creates a new single-thread executor and hands it an ExecutorFuture. Next it calls shutdown and awaitTermination with Long.MAX_VALUE milliseconds. So the calling thread just sits blocked while a second thread does the work. The job's handler already runs on a background worker thread, so the extra thread gives no concurrency or isolation. It only adds thread creation plus a wait that could in theory block forever. Calling ExecutorFuture(runner, actionTask, 0).run() inline keeps the same order: the job finishes only after the send returns. It also drops the Executors and TimeUnit imports.

One point still needs a look. An exception thrown inside run() now reaches the job thread. The executor used to let it go uncaught on its own thread. I should check how ExecutorFuture handles errors. A test should check that the request is sent once and that the job does not end before the send is done.